In the edit menu screen, each ripple's completion callback has to cast its argument to View before it can call the click handlers (onClickModel, onClickArtist and the rest). The ripple-complete listener should hand callers a View directly, so call sites need no casts and the types are checked at compile time.

Each of the five ripples (model, artist, performance, music, youtubers) registers a lambda through setOnRippleCompleteListener, and each lambda casts its argument with (View) before calling the matching handler. The casts suggest the listener's callback probably declares a parameter type that is not View, such as Object or some other broader type. That means every caller repeats the cast, and a wrong type would fail only at runtime. The better fix is in the listener itself. I will change the ripple's completion listener so its callback parameter is typed as View, and make sure the ripple passes itself, or whatever view it reports, as that type.

With that in place, the lambdas here can pass view straight to onClickModel, onClickArtist, onClickActor, onClickMusic and onClickYoutuber, and the comment no longer needs to mention casting. I still need to check every other place that registers this listener or implements it. Code that relies on the old parameter type, or implements the interface with an explicit signature, will stop compiling until it is updated. The behaviour should stay the same: the handlers still run only after the ripple animation completes, not on first touch. A test should confirm that completing each ripple calls the right handler with the ripple's view.